The dialog styling helper in UiUtils sets the window background with a bare literal 0. That value means a transparent background, but a reader has to know ARGB packing to see it. The call should state its intent by name, with behaviour unchanged, so the code is easier to read.

In applyDialogStyle, the dialog's window gets new ColorDrawable(0) as its background, and then its layout is set to WRAP_CONTENT in both dimensions. The 0 is an ARGB int with alpha 0, so the background is already fully transparent. The problem is only readability: a plain 0 looks like a placeholder or a "no color" sentinel. I'll use the framework's named constant Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. This is the same cleanup as replacing the raw SDK level 26 with Build.VERSION_CODES.O elsewhere.

Because the constant's value is identical, the drawable and the layout call behave exactly as before. I'm not switching to a resource color or to setBackgroundDrawableResource, because either would add a resource lookup for no gain. Nothing here needs a new test beyond the existing dialogs still rendering without an opaque frame.